The helper names used to report errors are out of step with the rest of the renamed API layer. SakashoPlayerCounter still reports null argument lists through the old error-notification name. It should report them through the renamed error-response helper, the same way the other call sites do, so the code base uses one consistent vocabulary.

SakashoPlayerCounter has two entry points. Each builds a SakashoAPICallContext and an ApiResultCallback. When its list argument (criterias in one, counters in the other) is null, it reports ErrorCode2.BAD_REQUEST with a null detail through ErrorResponses.notifyError and returns the context without calling further. ErrorResponses is being renamed across the project. notifyError becomes respondWithError, and notifyErrorMessage becomes respondWithInternalError. If this class keeps the old name it will probably no longer compile, because the other callers are moving too.

I keep the behaviour identical. It is still the same code, still a null detail, and still an early return with the context. Only the helper name changes. I won't add argument checks or reshape the flow here. Other callers, such as the player-data, raidboss, guild and locale code, are being moved in the same sweep, and I should grep for any remaining notifyError uses. A test should pin down the behaviour when either list is null: the onError callback receives BAD_REQUEST, and a context is still returned.